The app is dropping its dependency on the welrevan EasyAds offer-wall library, but the class d_2 still imports and dispatches to the EasyAds offer list fragment and the top-offers activity. Those references have to go so the project builds and runs without that library. Every other dispatch case should keep working exactly as it does today.

d_2 is a dispatcher keyed by an integer. Each case casts its arguments d and e to concrete types and calls a handler. Case 2 passes an EasyAdsListFragment and a BaseResponse to EasyAdsListFragmentGetOffers1.handleSuccess. Case 3 passes a TopOffersActivity and a BaseResponse to TopOffersActivityGetRealTimeData1.onRealTimeSuccess. Those classes, and the five com.welrevan.easyads imports, are the only ties to the library here. Once the library is gone they stop compiling.

I am removing cases 2 and 3 along with their imports. I am not keeping the cases as no-ops, because they would only be dead code once nothing in the library can reach them. The neighbouring cases stay as they are: the BucketLuckyNumberBetView case before them and case 4 onward. I need to check the rest of the project for anything that still calls d_2 with key 2 or 3. Those callers should go with the library too. A test should check that the remaining keys still route to the same handlers.